Coming back from the full-screen player to a series doesn't put focus where the viewer left off. After an episode plays, Back does return to the series page, but focus doesn't land on that episode. The viewer then has to walk through the episode list again to find the episode they just watched or the one after it. Back should put focus on the episode that played, and scroll the list to it if needed. If that episode isn't in the current list, focus should go to the season tabs, not somewhere unrelated like the category rail.

Today SeriesDetail puts a BackHandler on closing the series, gated by `active`. The shell passes `active` as false while the player is full screen, so Back there leaves the player rather than the series. Once the player is gone, nothing in the series detail knows it should pick a focus target. The episodes LazyColumn has no state hoisted out of it, and no StageRow carries a FocusRequester. There is therefore nothing to scroll or focus. The detail already has `seasonsFocus` and an `enterFocus` helper, so the focus machinery is there. What is missing is a trigger and a target.

The shell already keeps a `restoreFocus` flag, which it probably uses for other sections. I'll pass it into SeriesScreen as a one-shot signal, along with an `onRestored` callback that clears it. Both get defaults, false and a no-op, so other callers keep working. SeriesScreen only forwards them to SeriesDetail. The browser path ignores them, because when no series is open there's no episode to return to.

Inside SeriesDetail, a LaunchedEffect keyed on `restoreFocus` does the work when the flag turns true. It looks up the episode that played through `vm.playingEpisodeRef?.ep?.id` in the current `episodes`. If found, it records that id, scrolls a hoisted `rememberLazyListState` to the index, and requests focus on a `playedFocus` requester. If not found, say the viewer switched seasons or the list hasn't loaded yet, it falls back to `seasonsFocus`. In both cases it calls `onRestored()` so the shell clears the flag and a later recomposition doesn't steal focus again.

I could attach a FocusRequester to every row, keyed by id, but that means a map of requesters, and lazy items that aren't composed can't take focus anyway. I'll attach the single requester conditionally to the row whose id equals `playedId`. The scroll has to happen before the focus request so that row is composed and its modifier attached. I'm assuming `enterFocus` retries or waits a frame; it still needs a look to confirm it handles a requester attached just after the scroll. That's also why I set `playedId` before scrolling: the row recomposes with the modifier in time.

Edge cases. `playingEpisodeRef` may be null, which gives an index of -1 and the seasons fallback, and that's fine. The played episode may also have been deleted or filtered out. Because the effect is keyed on the flag, it runs once per true transition. `playedId` stays set afterwards, which only keeps one requester attached and is harmless. If the viewer closes the series in the player before Back, SeriesBrowser renders instead and the flag never gets cleared here. That is probably handled by whatever else consumes it in the shell, which is worth checking.

To test this, play the fifth or a later episode so the list has to scroll, press Back, and check that the focused row is that episode and it's on screen. Play an episode, change seasons, press Back, and check that the season tabs have focus. Also check that `onRestored` fires exactly once, so a second recomposition doesn't move focus.